A domain installed on a server can currently be removed by anyone holding a domain of the same name with a later sign time, for example one the parent has signed anew with a different key. Removal should succeed only for the holder of the key of the domain actually installed there.

RemoveDomainAction checks five things. The sent publicDomain must verify its internal signature. The REMOVE message signature must check against that same publicDomain. The domain must either equal domainOnServer or carry a later sign time. Finally serverHandler.removeDomain must succeed. Because the message is verified with the sender's own public domain, anyone who has a validly signed domain of that name with a newer sign time passes every check, even if its key has nothing to do with the installed one.

I'll verify the signature with domainOnServer's key instead. That ties removal to whoever holds the installed key. I'm keeping the rest as it is, including the internal-signature check and the sign-time branch, so the real holder can still present a newer signed version of the domain. A test in DomainServerTest should pin this down. It has the parent re-sign "c.b.r1" with a fresh key and asserts that removal with that key fails. It then asserts that the original grandchild still removes it.